The lottery screen and the lottery animation screen sometimes render blank or dimmed. Their own content gets covered by the background. Separately, a pool-info reply that arrives after a draw has started takes over the lottery screen and stops the reveal from finishing. Both screens should show their content clearly, and a draw should always finish its reveal.

Right now both screens' method_25394 calls this.method_25420 to draw the background. Then they draw their content and call super.method_25394 so the widgets land on top. My comment's reading is that the base method_25394 draws the background again before the widgets, which would cover everything the screen just drew. Dropping the super call would also lose the widgets, so that is not an option. Instead, each screen overrides method_25420 with an empty body and calls super.method_25420 once, explicitly, at the start of method_25394. The background is then drawn exactly once, first, and the base pass leaves the content alone. Any other caller of this screen's method_25420 will now get nothing, so that probably needs a look.

For the draw problem, showPoolInfo currently always sets showingPool, which covers the reveal. It should return early when isDrawing is set and drop the late reply. A test should confirm that calling showPoolInfo during a draw leaves showingPool and poolEntries unchanged, and that the call still works when no draw is running.